Several UI setup methods give local variables numbered, generic names such as layoutManager1, layoutManager2, linearLayoutManager1 and bottomSheet1. Those names don't say which list or view they belong to, so the setup code is harder to read and review. Each should be named for what it serves, with no change in behaviour.

In EditReceiptActivity, the charges list is set up with a LinearLayoutManager held in a local named layoutManager1. It is used once, to hand to chargesRecycler. The "1" is unclear. It implies a sibling layoutManager2 in the same method, which probably isn't there. The same habit shows up in OrdersFragment with layoutManager2 for the invoices list, and in OrderAdapter with linearLayoutManager1 for the status chips and bottomSheet1 for the design_bottom_sheet frame. I'll rename each one after its target: chargesLayoutManager, invoicesLayoutManager, statusLayoutManager and sheetFrame.

I'm keeping the locals rather than inlining the constructor calls. In OrdersFragment the landscape branch uses a StaggeredGridLayoutManager, so the variable reads more clearly there. For consistency I'll keep the same form everywhere. Each rename touches only its declaration and the use that follows, so behaviour can't change. No test is needed beyond a compile check, and an IDE-driven rename should keep the spots elsewhere in the project consistent.